The privacy advisor tests cover only the overview screen: the risk counts, the progress diagram, and that each button opens the right list. Nothing checks what happens past that point. No test opens an app from a list, goes back to the same list, uses the "All apps" button from inside a list, or looks at the app details screen. That screen has the permission rows, the warning for apps with no permissions, and the uninstall action. These paths should be covered with the same made-up apps, so that breaking app details or back navigation makes a test fail.

Today the test class installs the made-up apps and starts `MainActivity` in `setUp`. The single test then calls `openOverview` itself to open the privacy menu from the drawer and wait for the high-risk label to fill in. It checks the counts, reads the diagram's progress through a small `CircularProgressBarAccess` functional interface wrapped around a cast, and clicks through each risk button, repeating `activity.onBackPressed()` and `idle()` after every list. The interface adds nothing that a plain cast to `CircularProgressBar` does not already do, and the repeated back sequences make the test longer than it needs to be.

I want to add two more tests, and every test begins on the overview. So I am moving the drawer opening, the fragment-type check and the wait on `high_risk_button_text` into `setUp`, which now has to declare `throws Exception` because `waitFor` can throw. I am replacing `openOverview` entirely rather than keeping it as a helper, since no test begins anywhere else. I am also adding a `back()` helper for the back-press-then-idle pair, importing `CircularProgressBar` directly, and dropping the interface. Finally I am giving the "riskiest first" comment to `assertEquals` as its message, so a failure explains itself.

To open apps from lists I need the RecyclerView itself, not just its row texts. I am splitting the old `appNames` into `list(id)`, which finds the view and waits for its adapter, and `appNames`, which reads `app_list_name` from the apps list. With that, `openApp(name)` finds the app's position by name, clicks `button_app` on that row, and asserts that `PrivacyDetailsListFragmentImpl` is shown. It then waits until `details_app_name` equals the name, because the details load probably arrives a little later and the name must not be compared too early. The details test also reuses `list(id)` for `app_details_list`.

The first new test opens the low-risk list, opens Notes, goes back, and expects to land on `PrivacyListFragmentImpl` with the list still holding only Notes. It then presses `all_apps_button` inside the list and expects the title to become "All apps", the button itself to be `GONE`, and Sms Spy to be in the list. Two presses on `go_back_button` should lead back to the overview. That second press is the edge case I care about: the in-list switch to all apps must push a screen that needs its own step back.

The second test opens Torch Plus from the medium list. It checks that the icon has a drawable, that the description starts with "Medium risk", and that the no-permissions warning is hidden. It also pins the permission rows to Camera, Access fine location, Read contacts and Receive boot completed, in that order. The order asserts that dangerous permissions come first and that INTERNET is left out because it is not a privacy permission. The first description should read "Lets the app use CAMERA". Clicking `uninstall_app` should start an `ACTION_DELETE` intent for `package:com.example.torch`, which I read through Robolectric's next started activity, so nothing is uninstalled for real. Then it goes back twice and opens Calculator from the safe list, expecting the warning to be visible and the permission list `GONE`.

All of these expectations depend on what `MadeUpApps` declares for Torch Plus and Calculator, so I should check its permission sets before relying on the exact row order. I also need to make sure `ImageView`, `Intent` and `assertNotNull` are imported. The new apps-permission test uses the same made-up apps and counts Torch Plus and Notes as the camera users, which matches what I expect here.